The send-code callback for the phone login screen is hard to read and maintain. It extends an account SDK callback type with a one-letter name and overrides methods called `g`, `h` and `a`. It reads response fields such as `h`, `s`, `c`, `d`, `a` and `b`, and in places has to cast a payload before it can use it. Nobody can tell from the code which method handles success, which handles the slider check and which handles errors, or what each field holds. I want it written against the descriptive account SDK names, with the same behaviour as now.

Today `SendCodeCallback` extends the SDK base callback `com.bytedance.sdk.account.f.b.a.b_2` and overrides three methods. `h` takes the base response, casts it and forwards it to `onSendCodeSuccess`. `g` is called when a slider check is needed: it hides progress, reports a launch failure, logs an analytics event and, if `presenter.sliderVerification` is set, opens the slider with mode 2 and a `SliderVerificationCallback`. `a` is the error path: it logs, hides progress and reports `launch_error` with the code. If the payload is present, it takes its message and code and falls back to the `lg_net_work_error` string when the message is empty. On success the retry interval comes from `data.h`, cast to `e_2`, and its field `s`, with 30 seconds used when either the response or its payload is null.

The problem is only readability. The type and member names say nothing. The payload local is declared as the wider `f.a.b_2` type, so every read has to cast to `e_2` first. That hides what the fields mean and makes the overrides easy to mistake for one another, especially since two different methods were both called `a` in the slider callback.

I am going to switch to the descriptive names the account SDK now uses. The base class becomes `SendCodeResultCallback` and the generic response becomes `ApiResponse<SendCodeData>`. Its payload is `data`, and it carries `errorCode` and `errorMsg`. The retry interval is `retryTime`, and the slider entry point is `showVerifyDialog`. I could wrap the opaque types in local helper accessors instead. But that adds a layer that every other callback would have to copy, and the overrides still have to match the base class names. So renaming at the type level is the honest fix. Because `ApiResponse` is generic, `data.data` already has the type `SendCodeData`. I can declare the local with that type and drop the casts.

I have to map each old member to its new meaning carefully, because the names are reused at two levels. The response-level `d` in the error log becomes `ApiResponse.errorMsg`. The payload's `b` and `a` become `SendCodeData.errorMsg` and `errorCode`. The field `c` printed in the slider log becomes the response's `errorCode`. The null checks stay as they are: `data != null`, then a null check on the payload, then the fallbacks of 30 seconds and `lg_net_work_error`. The unchecked cast in `onSuccess` stays as well, so a response of the wrong type behaves as it did before.

This cannot change alone. The base class's abstract methods are renamed, so every subclass must rename its overrides to `onSliderRequired`, `onSuccess` and `onError` or the `@Override` annotations fail. That includes the fragment callbacks `SmsCodeSendCallback` and `SendSmsCodeCallback`. `SliderVerificationCallback` has to implement `BdTuringCallback` with `onFail` and `onSuccess`, and take an `ApiResponse` for the stored request. Doc comments that mention `h`, `g` and `a` need updating too. Other users of these SDK types probably exist elsewhere and still need a look.

Because this is a rename, the main check is that everything compiles. Beyond that, a test should pin the behaviour that must not drift. The retry time should be 30 when the response or its payload is null, and the payload's `retryTime` otherwise. The error path should report the given code as `launch_error`, and should use the payload's message, or the network-error string when that message is empty. The slider path should open the dialog with mode 2 only when a verifier is present.